In the third-party login flow, the two dialog click handlers that import stations keep the comma-separated station id string in a variable named `temp`. That name hides what the value is. Rename it so the handlers read clearly, with no change in behavior.

Both positive-button handlers in LoginByThirdparty build a string of station ids and pass it to AddStationCustomTask. The first gets it straight from CommonModule.getMyStationIds(mActivity). The second loops over `selects`, appends each chosen `ids[i]` with a trailing comma, calls updateStation(true) if nothing was chosen, and otherwise cuts off the last character before starting the task. In both places the local is called `temp`, which tells a reader nothing about what it holds. Renaming it to `stationIds` makes the intent plain and matches what AddStationCustomTask receives.

This is a rename only. The empty-string check, the substring that removes the final comma, and the updateStation(true) fallback all stay exactly as they are. Each variable is local to its own anonymous listener, so nothing outside the file refers to it. No test behavior changes. The existing import paths, with all selections empty or at least one selected, should behave as before.